The ownership selection screen refers to its string resources and view IDs by raw integer literals instead of symbolic resource names. Those numbers are meaningless to a reader. They also break silently whenever resources are added or reordered: the occupancy labels stop matching and clicks are ignored, or the required-view check reports the wrong ID. The screen should refer to the flat owner, tenant and vacant labels and its required views by name, so it stays correct across resource changes.

Right now the click handler in OwnershipSelectionFragment compares SelriVoConstant.occupancyTypes[position] against getString called with hard-coded integers. A row only acts if the label equals one of those resolved strings exactly; otherwise the click does nothing. onCreateView has the same problem. It walks missingId through literal integers for the recycler view, the header ConstraintLayout and the ArchivoTextViewSemiBold title. A literal ID only matches while the generated resource table happens to assign that exact value. Any resource change can shift the values, which quietly breaks matching or points the binding check at an unrelated view. The layout inflate call already uses R.layout.fragment_ownership_selection, so the file mixes the two styles anyway.

I'll use R.string.flat_owner, flat_tenant and flat_vacant, plus R.id.recycler_view, ownership_header and ownership_title. The when order, the setOwnership codes "O" and "T", and the metrics calls stay as they are. The same cleanup is needed in LocationSelectionMapFragment, ShareOnWhatsAppFragment and SimpleTextAdapter, which have their own literals. I still need to confirm that these names exist in the resource files and resolve to the strings occupancyTypes is built from; otherwise clicks would still be ignored. A test should inflate the fragment and check that it finds all three required views without throwing. It should also check that tapping each occupancy row triggers the matching setOwnership call.